The palette's click modes are bare integers (0 through 4) in both the screen that sends them and the server handler that reads them. Their meaning lives only in comments, so the two sides can silently drift apart. Each mode should be named once and used by name on both sides.

Right now PaletteScreen's mouse handler sends literal codes. It sends 3 for trashing the carried stack and 4 for dropping into an empty grid cell. For clicks on a filled cell it picks 2 for shift-click with an empty hand, 1 for right click and 0 for left click. CreationPalette compares against those same literals to clear the carried stack, give it back, send it to the inventory, or take one item versus a full stack. Nothing ties the sender's numbers to the receiver's. A comment listing the codes is the only guard, and a typo on either end would quietly do the wrong action.

The mode is already carried by PaletteTakePayload, so I'm putting named constants there: STACK, ONE, INVENTORY, TRASH and RETURN. Both sides reference them. A separate enum would change the encoding on the wire, and I want the values to stay identical. CreationPalette needs the import. The stale "Mode 1" comments could be reworded later. A test should check that each constant keeps its old value and that the screen's mode selection for shift, right and left clicks is unchanged.